When a user changes which notebooks are kept offline, nothing in the notebook fragment marks that those choices are still being applied in the background. Other code cannot tell that the change is still running and may act on a half-applied state. The fragment should expose this while the update runs.

In NotebookFragment, applying the offline choices builds a DownloadOfflineNotebooksTask from the selected and unselected personal and business bundles, wraps it in a new Thread, and then resets those bundles to empty. Nothing on the fragment records that work is still under way. So anything checking the fragment right after, such as a refresh or a second confirmation, sees empty pending choices and cannot tell whether they were already applied or are still being applied.

I want a plain public Boolean, offlineUpdateInProgress, marked @JvmField so Java code such as the task can read and write it. I set it to true just before the pending bundles are cleared, and the task clears it when it finishes. That means the task needs a reference back to the fragment, which I still need to check and probably add. The task must clear the flag on failure as well as on success, or it stays stuck on. A test should check that the flag is true once the choices are submitted and false after the task completes, including when the task fails.